The dialog type behind the navigation drawer menu is called ProfileListDialog, and its list field is called profileList. It holds the main menu rows, not a list of profiles, so the names mislead anyone reading the event, navigation and session code. Rename the type and its field so they describe what the dialog actually is.

The dialog that ScreenFactory.createMenuDialog builds is really the navigation menu. Session stores it as menuDialog, and NavigationMenuBuilder.populateMenu reads its list to rebuild the drawer. Its type name, ProfileListDialog, and its field name, profileList, come from some other purpose. QueuedProtocolListener forwards that same object through onResult into a ResultCommand that runs on the main thread, so the misleading name leaks into the event signatures as well. I'm renaming it to MenuDialog and the field to menuList, rather than only adding a comment, because the type name is what shows up at every call site.

In this file only the import and the onResult parameter type change. The runOnMainThread dispatch stays exactly as it is. The ProtocolListener interface, ResultCommand, NavigationCallbacks, MainActivity, Session, NavigationMenuBuilder and ScreenFactory all have to move together, or the build breaks. The parameter name profileListDialog can stay for now. This is a pure rename, so a compile plus a check that the drawer still lists both cards is enough.